The scene-file header fields are named first, second, third and fourth, so callers that validate a file cannot tell which word is the magic, the version or the format codes. Give them meaningful names so that header checks read clearly and are hard to mix up.

FileHeader reads four little-endian ints in order. Only a comment says the first is the magic 0x00534E47 and the second the version, and the other two are left undescribed. In SceneReader the checks use fileHeader.third != 1 and fileHeader.fourth != 1 and throw bare numeric LoadException codes. With positional names it is easy to swap the third and fourth words, or the codes 3 and 4. I rename the fields to magic, version, colorFormat and dataFormat in read order. I keep the read order and the 16-byte layout unchanged, since the file format defines them. I also update the comment to say both format words must be 1.

Because the fields are public, every reader of first through fourth has to change. SceneReader does, and I also switch its LoadException codes to named constants, which still need checking against LoadException. A test should feed a 16-byte header and confirm each named field gets the right word. It should also confirm that a bad magic, a version above 0x00010104, or a format word other than 1 each raises the matching error.